The test suite keeps several private copies of the same helper steps. Starting the replacement server, waiting on the main looper until something holds, reading server tables, saving the Chicago place and logging in each live in more than one shared test object, and the copies have drifted: the waits idle the looper differently and the saved coordinates differ. The start-journey tests lean on two of these objects. I want one shared home for these steps that every test uses. The start tests should also stop repeating scenarios they already cover, so the suite stays small and consistent.

Right now the start-journey test class gets its setup from `Flow.start()`. It checks the server through `ServerScreens.await` and `ServerScreens.rows`, and it seeds a saved place with `Flow.placeSaved()`. The main-shell object (`MainShell`) and the listings object (`Listings`) each carry their own `start`, `logIn`, `waitFor` and `idle`. The two `waitFor` loops are nearly identical, but one calls `idle()` and the other calls `idleFor` in 20 ms steps. The saved places also differ: `MainShell` uses the 41.8925 / -87.6262 point, while `Listings` uses 41.8781 / -87.6298. That is how drift gets in. A fix made to one wait loop never reaches the others, and a test's behaviour depends on which object it happens to import.

`AppStart` already drives the device and the server for the start command and for tests, so it is the natural single home. I'm giving it a looper wait, table rows, a saved place, idling and text collection, along with the device's ANDROID_ID. I'm not promoting `Flow` or `ServerScreens` to be the hub. That would leave the main-shell and listing helpers depending on journey-specific objects, and `AppStart` is already imported by the start tests and `MainShell`. The per-area objects keep only the steps that truly belong to their area, such as `MainShell.launch`, `tapDrawer` and `Listings.rowWith`, and those delegate to `AppStart`.

In this class, `setUp` becomes a block that only starts the server. I need to check that nothing `Flow.start()` used to do gets lost. The J2 tests call `AppStart.grantPermissions()` themselves, and `chooseLocation` relies on the launcher asking for permission. So granting permissions up front in setup would be wrong here, and I'll keep it out. The `ServerScreens` import goes away. `serverHolds` keeps its meaning: it waits until some row of `devices` has the given `lat` string. `Flow.placeSaved()` becomes `AppStart.savePlace()` in J3 and J5. I should confirm that its default place is the one those tests expect, probably the Loop point near Masjid Al-Noor.

I'm folding two tests into others. The standalone J1 test refuses both permissions and asserts that `ChooseLocationActivity` opens, but `chooseLocation()` already walks that exact path for every J2 test. I'll document that on the helper so J1 stays visibly covered. The "first install in the United States keeps the default settings" test repeats the whole J2 setup with the same Chicago address and fix. Its three assertions can sit in the main J2 test, after the place fields are checked and before the alarm and server checks: `prayerTimeConventions` equal to 2, `juristicsMethods` equal to 0, and `isFirstInstall` still true.

One edge case matters. The merged J2 test now also reaches `serverHolds` and the OnBoard screen, so the settings assertions run against the state right after the fix is handled. That is the same point where the old test read them, once the main looper had idled. Another edge case is the listings static-cache clearing for `FileProvider`. It moves out of `Listings.start`, and probably into `AppStart.startServer`, so I should confirm that every test using a FileProvider still gets a clean cache.

As for what the tests should pin down: J2 must still show geocoding, the saved city, state, country and latitude, the ISNA/Shafi'i defaults with the first-install flag, a scheduled alarm, the latitude stored on the server, and onboarding opening. J1's guarantee lives on through `chooseLocation`. Beyond this class, the main-shell and listing tests need a run to show that the shared wait loop and saved place don't change their results.